Several of our Robolectric test classes carry their own copies of the same small helpers: computing today's midnight in Unix seconds, collecting the markers on a Baidu map, and checking that a map point sits where the watch's GPS report puts it. The copies have drifted. In the main tab tests, positions are checked on latitude only, so a wrong longitude would go unnoticed. I want one shared version of each helper available to every server-backed test. Every map position check should compare both latitude and longitude after the GPS-to-Baidu conversion, so the tests catch real placement errors.

Right now MainTabTest works out midnight inside its data() override. It takes a Calendar, zeroes the hour, minute and second, and stores the result divided by 1000 in a mutable field. It has its own private markers(BaiduMap) that walks getOverlays() and keeps the Marker instances. Its three position checks convert the reported GPS point with BaiduMapUtils.getBaiduLatLng and then assert only on latitude, within 1e-6. HistoryTrackTest has a nearly identical Calendar block, its own marker loop, and a private assertAt that already checks both coordinates. MainScreenTest has onMap, a two-argument assertAt and a watchMarker that returns the first marker. QuietTimesRemindersHealthTest builds its own "midnight" with the minute set to 1.

The real defect is in the latitude-only checks. A marker or camera target could be shifted east or west and these tests would still pass. The cause is copy-and-paste: each class grew its own variant, and only some of them compared longitude. Making MainTabTest check longitude as well would fix the symptom in one place. It would still leave four copies ready to drift again.

So I'm moving three static helpers into ServerTestBase: midnight(), markers(BaiduMap) and assertAt(lat, lng, actual). assertAt takes raw GPS coordinates, does the Baidu conversion itself, and asserts both latitude and longitude to 1e-6. Callers then pass the numbers the watch reported and never handle the conversion. I'm writing the types in the base class fully qualified so I don't have to touch its import block. In MainTabTest, the three checks become assertAt calls, the local markers helper goes away, and the midnight field becomes a final field initialised from midnight(). That lets me drop the ArrayList, Marker, Overlay, LatLng and BaiduMapUtils imports. HistoryTrackTest's markers() now simply delegates to markers(map()), and its private assertAt is removed. MainScreenTest uses markers(map()).get(0) in place of watchMarker(), which keeps the "first marker is the watch" assumption. QuietTimesRemindersHealthTest uses midnight() + 60.

There are edge cases. The old QuietTimes code set the minute to 1 but never cleared the seconds, so its timestamp landed somewhere within 00:01. midnight() + 60 is exactly 00:01:00. That is more deterministic and should not affect health reports placed hours apart. None of these Calendar blocks clear milliseconds, but dividing by 1000 truncates them, so the shared helper behaves the same way. The field initialiser in MainTabTest needs a check. If ServerTestBase calls data() from its own constructor, the subclass field would still be zero at that moment. It probably gets called later during setup, but I'll confirm before relying on it. Also, MainScreenTest's watchMarker threw a named AssertionError when there were no markers. get(0) will throw IndexOutOfBoundsException instead, which is a less descriptive failure but still a failure.

I'm also keeping Calendar in MainTabTest because it is still imported and is probably used elsewhere in the class. While I'm in HistoryTrackTest, two weak assertions can be tightened. The zoom-plus click should raise the map zoom by exactly one. The calendar label after rejecting a future date should equal today's date string, not merely be non-empty.

What the tests should pin down: every map position assertion fails if either coordinate is off by more than 1e-6 from the converted GPS point. Marker order follows overlay insertion order, so get(0) in the history view is the 08:00 report. Seed data timed from midnight() still falls on the intended day.